When the overlay permission is missing, creating the full-screen drag effect view still keeps a view object around, even though it was never added to the window. After that, removal can't take it away. Once the permission is granted again, the drag effect never appears. The drag effect should show as soon as the permission comes back.

In FullScreenManager, the drag-effect creation path builds a new FullScreenDragEffectView whenever fullScreenDragEffectView is null, whatever the overlay permission is. Without the permission the view probably never gets added to the window manager. The field still points to it, though. Later removal presumably goes through the window manager and leaves the stale reference in place, so the next create call sees a non-null field and skips everything. Nothing is ever shown. The simplest fix is to not build or keep the view at all unless the permission is held. So I'd extend the null check to need either an SDK below M or Settings.canDrawOverlays(context). Another option is clearing the field on a failed add or in remove, but that spreads the fix over more paths than just not keeping something that was never attached.

I still need to check whether later code in that method uses fullScreenDragEffectView without a null guard once creation is skipped. The test should deny overlays, create and remove the view, then grant the permission and create again. It should assert that a FullScreenDragEffectView window now exists.